The holding group fragment no longer compiles against the reworked list-item model and the news model. The click handlers for the account header, the notice row and board posts still take item types that have been renamed or restructured. The news-click tracking code still uses old getter-style calls and an old disclosure-label lookup. The fragment needs to build again against the current models. Analytics labels, publishers, content ids and asset codes should keep going out exactly as they do today, so that the tracking data stays the same across the refactor.

Right now `UpbitHoldingGroupFragment` wires several callbacks to nested types of `FavoriteAssetGroupListItem`. `onAccountHeaderClick` takes `AccountHeader`, `onNoticeClick` takes `Notice`, and `onBoardPostClick` takes `Board.Entry`. On the news path, the click handler reads many values through explicit getters: `getCodes()`, `getPublisher()`, `getCategoryKey()`, `getDisclosureType()` and `getId()`, plus `getEventLabel()` on `NewsSortType`. It builds the disclosure label through `DisclosureCategory.labelOf`. The list-item sealed hierarchy and the news types have been reshaped elsewhere. The news fields are now plain Kotlin properties, so the getter calls no longer resolve, and this file fails to build.

The fix is mostly mechanical. I point each handler at the type that now plays that role. The account header row becomes `UpdateHeader`, the notice row becomes `NoticeList`, and a board post becomes `FavoriteAssetGroupListItem.Post` instead of `Board.Entry`. I could instead keep typealiases or compatibility getters in the model to avoid touching callers. That would leave two names for the same thing, and the adapter and binding code probably already use the new names, so I change the call sites. `onNoticeClick` and `onBoardPostClick` have empty bodies, so only the signatures move there. `onAccountHeaderClick` never reads `item`; it only logs based on `isThumbnailType`, so its behaviour doesn't change either.

The news click path needs more care, because its values feed `amplitudeTracker.track` and the news detail launch. I swap each getter for the property of the same meaning: `codes`, `publisher`, `categoryKey`, `disclosureType`, `id`, and `eventLabel` in both `onNewsSortSelected` and the label branch. The branching on `newsType` stays as it is. 62 passes -1L as the id, 61 gets an empty publisher, the literal label, and a null content id, and 2 uses the category key, the disclosure label and the first code as the asset code. The null fallbacks with `?: ""` on `categoryKey` and `disclosureType` stay, so nullable fields still come out as empty strings. The disclosure label moves from `labelOf` to `DisclosureCategory.typeLabel`. I need to confirm that `typeLabel` maps a type string to the same label text `labelOf` did, including what it returns for an empty or unknown type. Otherwise the event label silently changes.

Other code has to line up too. The adapter or data-binding layouts that call these handlers must pass the new item types. I should search the project for remaining uses of `AccountHeader`, `Notice` and `Board.Entry` and for old getter calls on the news model. `ArrayList(content.news.codes)` still copies the list, so the detail screen gets its own mutable list as before.

For tests, the useful checks are on the tracking output. Clicking a normal news item should log the sort type's event label, the publisher and the id as a string. A disclosure item, type 2, should log the category key as publisher, the `typeLabel` result, and the first code or an empty string when there are no codes. A type-61 item should log an empty publisher, the fixed label and a null content id. A test on the empty disclosure-type case would catch any drift between the old and new label lookup.